The dinnerCheckout test on the v4 thrift route is wrong about how errors come back. A repeated checkout of an already-settled order, d4, should fail with code 3003. The test posts it through the JSON helper and reads status.code from a JSON body. On this route, errors are returned as a compact-thrift encoded status, not as JSON. The test therefore cannot verify the 3003 that clients actually receive. It needs to decode the real binary answer and assert the code taken from it.

Right now CheckoutApiTest calls post() twice for /api/v4/pos/order/dinnerCheckout. The first call succeeds and returns a JSON RestResponse with code 200 and orderId d4. The second, for the same order, is expected to produce 3003. Its result goes through the same JSON-parsing helper, and the test reads status.code from it. The existing comment already says thrift-path errors come back as a thrift status rather than a RestResponse. So the JSON parse is the mismatch: that body is compact-protocol bytes, not JSON text.

I'll keep the successful call on post(), since that response really is JSON. For the failing call I'll add a small private helper that sends the raw request with java.net.http.HttpClient and takes the body as a byte array. It needs the same path prefixing via common(path), the same Content-Type, and the same cookies (MASTER_COOKIES plus config_ts=0) that post() probably uses. Otherwise the server may route or authorize the request differently. I could instead extend the shared support class to cope with binary bodies. That would widen a change that only this assertion needs, so the helper stays local.

To decode, I'll wrap the bytes in TMemoryInputTransport and read with TCompactProtocol. I don't need generated thrift classes: I read the outer struct, check that the first field id is 1 (status), step into the nested struct, check its first field id is 1 (code), and read an i32. Asserting the field ids matters. If the server ever returned a different shape, such as JSON bytes or another field order, the test should fail loudly rather than read garbage as a number. The test pins the exact code 3003 for a duplicate checkout.